Network error codes in VolleyNetError, and the task and status checks that read them, are bare integers (0–3, and statuses 1–6) whose meaning lives only in comments. Give them readable names so the mapping and the code that compares against it stay clear and consistent.

Right now toErrorCode in VolleyNetError returns literal ints. It gives 2 for a NoConnectionError caused by UnknownHostException, 1 for any other NetworkError, 3 for TimeoutError and 0 for everything else, HTTP error statuses included. BaseApiTask checks getCode() == 1 with statusCode -1 to decide a result is unauthorized. The activities and fragments also compare statuses to 1 and 5 directly. Any renumbering would silently break these callers. I'll refer to named constants on NetError instead: NO_CONNECTION, NETWORK_ERROR, TIMEOUT and UNKNOWN. Where these are defined, and what they are set to, still needs a look.

Their values should keep today's mapping so that nothing reading getCode() changes behaviour. The order of checks stays as it is. The NoConnectionError test sits inside the NetworkError branch, so a DNS failure never falls through to NETWORK_ERROR. I'll rewrite the doc comment to use the names. The callers switch to NetError.NETWORK_ERROR and the BaseApiTask.Status names. A test should pin each Volley error type to its constant. It should also check that NETWORK_ERROR with no status still maps to UNAUTHROIZED.